Two things on the main player screen misbehave. The low-storage guard during recording almost never fires, because it treats the free-space figure as if it were tiny. Recording therefore keeps going until the card is practically full, instead of stopping with the "sdcard剩余空间不足" prompt at about 10 MB. Separately, the signal panel's shown/hidden state can get out of step with what is on screen, so taps on the signal button stop matching what the user sees. Both should behave predictably.

In mHandler, message 1 comes from startTimer while recording, probably every 5 s. It reads getUsableSpace() from external storage, which returns bytes, and compares that against the literal 10. So the check fires only when fewer than ten bytes remain, which in practice is never. The intent is clearly a small megabyte margin, and the stop path (stopping recording, cancelling the timer, hiding the time window, resetting the button) is already written. I am making the threshold 10 * 1024 * 1024 bytes and updating the doc comment to give the unit and the period. A test should check that usable space just below that value triggers the dialog and the stop, and that space at or above it does not.

hideSignal() dismisses signalWindow and then inverts isSignalShow. Its comment already warns that it may only run while the panel is shown. The click handler removes HIDE_SIGNAL and posts a new one, but a delayed HIDE_SIGNAL can still arrive after the panel has already been closed another way. The inversion then sets the flag back to true while nothing is visible, and the next tap takes the wrong branch.

I could guard the inversion with a check on the flag. Simply clearing it is idempotent and says what the function means. Calling dismiss on a window that is not showing is probably harmless, but I still need to confirm that. The comment in onClick that depends on the flipping behaviour needs rewording too. A test should call hideSignal twice in a row and expect isSignalShow to be false both times.